Two interstitial loading bugs need fixing and pinning down with tests. First, when the last remaining ad platform cannot be constructed, the caller gets no error callback. It should receive error 2001, whose message starts with "Init ad adapter failed." Second, HTTP responses share one connection, so an earlier response can return a later request's body. Each response must read only its own connection.

Today HttpResponse stores its HttpURLConnection in a static field. If two responses are created before either body is read, both getBody calls read whichever connection was assigned last. A failed read also skips free(). Making the field per-instance and freeing in a finally block fixes both problems. To pin this, I'll request the no-fill unit and then the no-such-unit endpoint, and only then read both bodies. The first body must start with a code-0 payload and the second with a code-1 payload. I'll also check in RulesTest that a non-success ad_unit_id answer reaches onRewardedVideoAdFailedToLoad with 0.

In HolaInterstitialAd.initAdapter, a constructor Throwable moves on through nextAdapter(). When no platform remains, execution falls through to adapter.setListener, so the adapter there is probably null or stale. Rather than patch that path, I'll report 2001 with the exception text and return. The random fallback path also leaves the previous adapter alive, so it should be destroyed and nulled before picking again. The new test continues after the admob error case. It loads "last-platform-unbuildable", waits for one event, and asserts the prefix, since the exception text varies.